The generated view binding for AbsencesActivity looks up its five views (toolbar, absences list, swipe-refresh layout, info message layout, loading layout) through a helper with unclear names, butterknife.a.c_2.b. This does not match the ButterKnife utility API that the other bindings are moving to. The binding should resolve against the real library so the absences screen builds and binds its views the same way as before.

Today the constructor assigns toolbar, rvAbsences, swipeRefreshLayout, infoMessageLayout and loadingLayout by calling c_2.b. Each call takes the source view, the R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly, so I can swap the call one-for-one and keep every id, description string and class. The comment stays true: each id must still match the @BindView id on the field. The neighbouring bindings are getting the same rename. CommunicationActivity imports Utils, and BaseManageAbsenceActivity uses the fully qualified butterknife.internal.Utils. I follow the fully qualified form here because this file already writes its calls that way, so no import juggling is needed.

findRequiredViewAsType throws when a view is missing or has the wrong type. That is the intended contract for required fields, so a layout that lacks one of these ids fails loudly, with the field name in the message. I still need to check that AbsencesActivity's @BindView annotations carry explicit ids, since ArticleListActivity needed them added. A test should inflate the absences layout, construct the binding, and assert that each of the five fields is non-null and of its declared type. A second test should check that binding against a layout missing, say, layout_loading fails with a message naming loadingLayout.